In JourneyVideoActivity, the code that leaves edit mode and clears every photo selection keeps the adapter's photo list in a local variable named as though it were a map. It is really a list of PhotoBean, and the misleading name makes the deselection loop harder to read. Give it a name that matches what it holds, with no change in behaviour.

When edit mode ends, the handler shows iv_back, hides ll_edit and, if mAdapter is not null, takes mAdapter.getListPhotoBean(). If that list is non-null and not empty, it loops over each PhotoBean and, for any with isSelect() true, calls setSelect(false) and goes on to that bean's getGridListBean(). The local holding the list is called adapterMap. That suggests a map, yet it is declared as List<PhotoBean>. Anyone reading the loop has to check the type to understand what is being iterated.

I'll rename it to listPhotoBean, which mirrors the getter name, and update the null check, the size check and the for-each to match. The type, the conditions and the loop body stay exactly the same. The variable is local, so nothing else in the project refers to it and no other file needs touching. No new test is really needed beyond confirming it still compiles. If a test exists, leaving edit mode should still clear every selected photo, with a null or empty list handled as before.